The first registration step registers an SMS content observer so it can fill in the verification code automatically, but the observer is never unregistered. After the screen closes it keeps listening and keeps the activity alive. The observer should stop when the screen is destroyed.

Right now the setup code builds an SmsObserver as a local variable, hands it activity, a new Handler and shortMsgEdit, and registers it on "content://sms/" with notifyForDescendants set to true. Because it is a local, nothing keeps a handle to it, so nothing can ever unregister it. Each time the step-one screen is created, another observer is added to the ContentResolver. Each one probably holds the old activity and its EditText, so finished activities leak, and stale observers still react to incoming SMS.

I'll promote the observer to a field, sobserver, and override onDestroy to unregister it, null it, then call super.onDestroy(). The null check covers the case where the screen is destroyed before setup runs. Unregistering in onDestroy rather than onPause keeps autofill working while the user briefly leaves to read the SMS, which is the whole point of listening. A test should pin down that after the activity is destroyed, no observer from it is still registered with the ContentResolver, and that opening the screen repeatedly doesn't add more and more of them.